The login coroutine classes, such as the one for LoginViewModel's assignAppMode step, import Kotlin runtime types from made-up packages like functions, lang and coroutines. Those packages don't match the real Kotlin and kotlinx libraries, so the code can't resolve or compile against them. They should point at the real runtime packages.

Right now this class extends SuspendLambda and implements Function1<Continuation<? super Unit>, Object>. It gets those types, plus DebugMetadata and Unit, from packages named functions, lang, coroutines and app.coroutine.context. Those names don't match the kotlin or kotlin.coroutines packages. Other files name the same types under yet other prefixes, like ad, pc, vc, types and coroutineimpl, so a single Unit or SuspendLambda shows up under several unrelated packages. The fix is to point each import at its real home: kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

I'm not adding shim packages or aliases. That would keep the inconsistency alive. The class body and the @DebugMetadata values don't change, only the imports, so behavior should stay the same. The app's own imports, like app.events.CoroutineUtils and UserManager, stay as they are. The sibling login coroutines and other modules need the same rewrite. A compile of the module is the main check that everything resolves.